Our list activities each define an inner adapter with a generic name like MyAdapter, MyAdapter1 or MyAdapter2. These names say nothing about what a list shows, so the code is hard to read and tests that cast to these types are unclear. The adapters should get names that describe their content. Behaviour must not change.

In ArticleListActivity the inner adapter is called MyAdapter. It extends BaseQuickAdapter<ArticleModel, BaseViewHolder>, inflates item_article_rv, and the field starts out with null data until setupList supplies rows. The same generic naming runs through BlessActivity, GameRankListActivity, EmojiActivity, WallpaperListActivity and GameTypeListActivity, where MyAdapter1 and MyAdapter2 are even harder to tell apart. Each adapter should take its name from what it lists: ArticleAdapter here, and for the others BlessingAdapter, RankAdapter, TitleAdapter and TemplateAdapter, WallpaperAdapter, and TypeAdapter and GameAdapter. In EmojiActivity I also rename the loose locals fb and inflate to result and dialogBinding while I'm there.

Each class is public and nested, so every reference outside its activity has to follow. ArticleListTest casts rv.getAdapter() to ArticleListActivity.MyAdapter in two places, and both casts need the new name. Other tests or callers probably refer to the old names as well, so I'll search the project for them. This is only a rename, with no change to constructors, layouts or initialization order. The existing tests should keep passing with the updated casts. No new test is needed.